The static field in MainController that holds the running total of attached file sizes is called just `size`. That is too generic for a static member in a large controller. Readers can't tell what it measures, and it is easy to mistake for a per-file value or some unrelated size. I want the field to carry a name that says it is the combined size of all current attachments, with no change in behaviour.

Today the static long `size` is reset to zero each time an attachment is chosen. The attachment handler then sums `length()` over every file in `WebServiceUtilSingle.ALL_ATTACHMENTS` into it. The result is logged and compared against 52428800 bytes (50 MB). If it is over, the handler shows the "Total size of uploaded files cannot be more than 50 MB" error and removes the entry for that field from the map. The comment above the loop already explains that the value is the total of the files attached now. A second log line, "size of file:", reports the same total as if it were a single file's size. Because the field is static and named `size`, a reader meeting it elsewhere in this long class has no clue it is an aggregate.

I am renaming it to `attachmentsSize` instead of turning it into a local variable. It is declared static at class level, and I haven't checked whether anything else reads it. Keeping the field and only renaming it is the smallest step that can't change behaviour. Every reference has to follow: the declaration, the reset, the accumulation loop, both log statements, the threshold comparison, and the wording of the comment. I still need to search the rest of the project for other uses of `MainController.size` so the build doesn't break. No test should change, because the sum, the strict greater-than check against 52428800, and the error handling all stay as they are.